The shared view-holder setup method is misspelled `initwigdet` throughout the list adapters and view holders. That makes it awkward to find by search and easy to mistype. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments.

Every view holder implements a method called `initwigdet(View)` that looks up its child views with `findViewById`. The adapter calls it when `convertView` is null, after inflating the row layout and before `setContext`. The inner courier holder in this adapter overrides it with `@Override`. A field comment on `listener1` also refers to `initwigdet` by name. The misspelling probably comes from the `ViewHolderBasic` interface. Because implementations must match it exactly, the typo has spread to every holder.

A pure rename is the right fix. Adding a correctly spelled alias next to the old method would leave two entry points and keep the typo alive. The interface declaration, every implementation and every call site have to change together, or the `@Override` annotations will fail to compile. Some holders, such as `AddresseeSetViewHolder` and `ProductFavoriteBuyerViewHolder`, declare the method without `@Override`. If one of those is missed, it no longer implements the interface method and will not compile, so a project-wide search for the old spelling is needed. Comments that name the method should be updated too. No behavior changes, so a successful compile is the main check. A test would just confirm that rows still bind their widgets on first inflation.